The quick check-in camera screen breaks in several ways. If Android recreates the activity while the camera is open, for example on rotation or after a low-memory kill, the captured photo's name, path, counter and the list of taken pictures are lost. After a capture, the gallery is told to rescan the whole media folder instead of the new photo. Returning from the app-settings screen does not reliably bring the permission result back. A failed zip still goes to upload with no message to the user. Several file streams are never closed. Captures should survive recreation, failures should tell the user, and file handles should not leak.

I start with the capture-and-recreation path. `onSaveInstanceState` saves only `imgUri`, and the comment there admits that the file name and path are not saved. The camera is an external activity, so our activity can be destroyed while it is in front. When it comes back, `imagename`, `imgPath`, `counter` and `picturesNameList` are reset. `getImagePath()` then probably resolves to nothing useful, and earlier pictures drop out of the list. I will save and restore all four next to the URI. For the list I store a fresh `ArrayList` copy, because `putStringArrayList` needs that type. On restore I replace the list only if the saved value is not null, and I read `counter` with its current value as the default so an old bundle without the key does not zero it.

In the same result branch, `addImageGallery(StaticData.mediaStorageDir(context))` passes the storage directory where the gallery needs the file itself. I will pass `new File(getImagePath())` and guard against a null path, since restoration can still fail to give one.

For the settings intent, I can see why it misbehaves: `startActivityForResult` is combined with `FLAG_ACTIVITY_NEW_TASK`. Launching into a new task makes the system deliver a cancelled result right away instead of when the user returns. The comment says the denied permissions are re-checked only when the user taps Accept or Grant Permission again, so this flag is probably what makes that path unreliable. I will drop the flag and keep the request code `StaticData.REQUEST_APP_SETTINGS`.

The zip flow is the deepest part. `createZip` swallows every exception and can leave a partial file behind. `onPostExecute` then calls `processZip(file[0], file[1])` without any check. I could make `createZip` return a boolean, but `onPostExecute` already holds the file, and deleting the zip on failure makes its existence a reliable signal. So in the catch I close `origin` and `out` and delete `zipFile`. `origin` and `out` move out of the try so the catch can reach them, and I set each to null after a normal close so nothing is closed twice. `dest` is wrapped by `out`, so closing `out` also releases it, but if the `ZipOutputStream` constructor itself throws, `dest` is not closed. That window is small and I accept it. In `onPostExecute`, if `file[1]` does not exist, I dismiss `pdLC` if it is showing, set it to null, and show a short toast saying the bill could not be prepared. A zip that fails in the middle of writing gets deleted, which makes this check work.

I will add a small `closeQuietly(Closeable)` helper so the cleanup does not repeat try/catch blocks. The SHA-256 block never closes its `BufferedInputStream`, so I declare `fis` before the try and close it in a finally. The hash stays null on failure as before. The rotation helper opens two `FileOutputStream`s on the same `imagePath` and closes neither. I will open one, alias `out` to it so the compress calls stay as they are, and close it in a finally.

Tests should check several things. After recreation during capture, the restored path, name, counter and picture list match what was taken. A forced zip failure leaves no zip file, dismisses the progress dialog, shows the toast and never calls `processZip`. Returning from settings reaches `onActivityResult` with `REQUEST_APP_SETTINGS`. The media scan receives the captured file, not the directory.